TabPageManager no longer compiles. HybridPage no longer exposes pageUri and isUsePreload as Kotlin properties, so the property-style reads and writes here fail. The tab page manager needs to build again against the current HybridPage API, and its behaviour must stay the same.

TabPageManager creates a HybridPage for a tab when none exists or when its schema differs from tabId. It assigns the tab path through page.pageUri, stores the page in pages, and reports is_prerender from page.isUsePreload. Those accesses rely on Kotlin's synthetic property syntax. HybridPage has probably been reworked so that these are now a setter and a boolean function. Kotlin then exposes no property, and both call sites break. I will call setPageUri(path) and isUsePreload() explicitly. That keeps the same semantics as the old property access, since the path is still set right after create and the 1/0 mapping is unchanged.

I am not adding wrapper properties to HybridPage just to keep this file untouched, because the other files are moving to the new API anyway. I still need to check any other Kotlin callers of pageUri or isUsePreload. A test should confirm that a newly created tab page carries the path as its URI. It should also confirm that the is_prerender field is 1 when preload is used and 0 otherwise.